BetsApi still builds its Retrofit service through its own factory and converter-type argument, while the other services now share one creation path keyed on OkHttp's media type. BetsApi should be built the same way, still sending and reading bodies as application/json through its Json instance.

Today createService in BetsApi calls ServiceFactory.create with ConverterType.JSON, the "application/json" string, the shared json and a fresh RetrofitBuilder. The highlights and loyalty services now use RetrofitFactory2 with okhttp3's MediaType companion, or KotlinSerializationConverterFactory with MediaType.parse. BetsApi is the odd one out. Keeping a separate converter-type enum would leave two ways to build the same JSON converter, so I am moving this call to RetrofitFactory2.create and passing MediaType, which in Kotlin resolves to the okhttp3.MediaType companion once I import it.

One trap is that dk.brarono also has an enum named MediaType. This file needs okhttp3.MediaType imported explicitly so the bare name resolves to OkHttp's companion and not that enum. The other arguments stay the same. Other ServiceFactory callers probably need the same move, which still needs a look. A test should check that the service built from baseUrl and client still decodes a BetResponse from an application/json body.